When an RRULE UNTIL value carries a time part ending in 'Z', it is read as the device's local time rather than UTC. On devices outside UTC the recurrence end shifts by the local offset, so a repeating event can end a day early or late.

In GoogleRRuleUtil, rRuleUntil is split on "T". If it has a time part, I build a SimpleDateFormat with the pattern yyyyMMdd'T'HHmmss'Z'. Otherwise I use plain yyyyMMdd. The trouble is that 'Z' is quoted, so the formatter treats it as a literal character and not as a zone marker. The parse then falls back to the JVM default time zone. Per RFC 5545, a trailing Z means UTC, so every device not set to UTC gets the wrong instant. Setting the formatter's zone to UTC on that branch fixes it. I prefer that to switching to the X pattern letter, because it keeps the pattern as it is and it works on older Android API levels.

The date-only branch I leave alone. A bare yyyyMMdd UNTIL is a floating date, so reading it in local time is still reasonable. A test should parse something like 20240101T000000Z with a non-UTC default zone, for example with TimeZone.setDefault, and check that the resulting millis match UTC midnight. A second check should confirm that date-only parsing behaves as it does now.